Sorting ECPM records in EcpmData is unreliable when a list mixes ad types, or mixes ad platforms and code ids. Both `SeriesEcpm` and `AdIdEcpm` report that each of two differing records sorts after the other. That breaks the ordering contract, so sorted results come out inconsistent and sorting can fail outright.

Records should instead group deterministically by ad type, or by platform and then code id. Within a group, newest `execTime` should come first.

Right now `SeriesEcpm.compareItem` returns 1 whenever the two `adType` values differ. `AdIdEcpm.compareItem` does the same whenever `adPlatform` or `codeId` differ. So for two such records, `a.compareItem(b)` and `b.compareItem(a)` are both positive, which violates antisymmetry. A merge-based sort can notice that and throw, or it can quietly produce an order that depends on where the records started. The comments even describe this as intended ("sort after"), but it only ever worked for lists where the fields matched.

The fix is to return a real ordering on the differing field: `Integer.compare` on `adType`, then `compareTo` on `adPlatform`, then on `codeId`. The existing `execTime` tie-break, newest first, stays as it is, and so do the `this == other` shortcut and the timing check around each return. I could drop the early returns and build a chained comparison, but keeping the current structure changes the least. `compareTo` will throw on a null `adPlatform` or `codeId`. The current `equals` call already does that for the receiver, so nulls are probably not expected, but I should check where these objects are built. I also need to look at the callers that sort with `compareItem`, in case any relied on the old accidental grouping. Tests should check that swapping the arguments flips the sign, that comparisons are transitive, and that sorting a shuffled mixed list always gives the same grouping with newest-first order inside each group.